On the parking map screen, the summary panel for nearby parks never appears if even one route query comes back with a code other than success, so a single failed lookup leaves the user with no panel at all. Also, a long straight horizontal or vertical drag of the map is taken as a tap and closes the open info window. The panel should appear once every park has answered, and any real drag should leave the info window open.

In the route-search callback, the closing brace of the result-code check currently encloses the sort by "distance", the `times++` counter and the `times == parkInfoList.size()` test that makes `rel_park` visible and sets `lat_n`/`lon_n` from index 0. As the existing comment says, only replies with code 1000 are counted, so one non-1000 reply means the count never reaches the list size. I move that brace up so the code check guards only the path handling. The sort, the counter and the visibility test then run for every reply. Replies that fail or carry no path still add to the count, and the nearest-park fields still come from the sorted list. I rewrite the comment to match. The equality test is unchanged, so it still needs one callback per park. I should check that no path ever issues extra searches, because that would push the count past the list size.

In the ACTION_UP handling, `isMove` is set only when both the X and Y movement exceed 8, which is why straight drags count as taps. Changing the `&&` to `||` makes movement on either axis count as a drag. Tests should check three cases: the panel appears when one park's reply has a non-1000 code; a purely horizontal drag well past 8 px keeps the info window open; and a move under 8 px on both axes still closes it.